Make the search engines use the shared HTML download helper's result directly. The America's Test Kitchen engine still force-casts that result to a Jsoup Document, and its error comment describes a failure mode that only exists because of that cast. The wanted outcome is that the engine no longer casts, with its failure behaviour and comment accurate.

Inside its coroutine on the main dispatcher, the America's Test Kitchen engine calls downloadHTMLDocument(urlPath), casts the result with "as Document", selects the result-card list items, and hands the parsed recipes to completionHandler. Any exception, including a failed cast, is logged through Timber and the handler is called once with an empty list. The Instant Pot engine calls select on the helper's result with no cast, so the helper's return type probably already allows that, or is being tightened alongside. That needs a look before I remove the cast. Either way, the cast is noise, and the Document import exists only to support it.

I am dropping the cast and the import and trimming the catch comment. The empty-list-on-failure contract stays the same. A test should check that a successful parse still reaches the handler with the recipes, and that a download failure still calls it exactly once with an empty list. For consistency, I am also renaming the Instant Pot engine's variables to searchUrl and document.